The camera settings section fragment reads its arguments through an unclear field named h_4. It also logs through an unclear y() call. Neither says what it does, and the same cryptic names appear across the other settings and schedule fragments. The fragment should read its section key, identifier and depth, and log its failures, through the standard, readable Fragment API. This keeps the code understandable and maintainable, and behaviour does not change.

Today initModels reads sectionKey, sectionIdentifier and sectionDepth from h_4, looking each one up by its key string from resources. The depth falls back to -1 when it is absent. The "Empty section key" and "Unknown camera type" messages go to AppLogger with y() as the context. From how the other fragments are being reworked, h_4 is probably the arguments bundle and y() the host activity. I plan to use getArguments() and requireActivity(), which is how the related fragments read after their matching edits. I am keeping getResources() for the key lookups, since this fragment already uses it for them. The null and empty checks on sectionKey and the null check on cameraTypeConfig stay as they are, and so do the false returns.

There are edge cases. getArguments() can return null, just as h_4 could, so a fragment created without arguments still throws. requireActivity() throws when the fragment is detached, and I should probably confirm that initModels only runs while attached. Other fragments and base classes need the same renames, and those still need a look. A test should confirm that a missing section key returns false and that a missing depth yields -1.